Several parameters and fields have names that mislead readers. The edge-move callbacks name a `State` argument `keyEvent`, `setVertical` takes `hor`, and other names like `emptyView` and `tag` hide what they hold. Rename them to say what they mean, with no change in behaviour.

In HomePageContainer, `moveLeft` and `moveRight` implement the listener interface declared in AbsHomePageView. Both take a `State` that the interface javadoc calls the state while moving, yet the parameter is named `keyEvent`. That suggests a KeyEvent, which it is not. I rename it to `state` in the interface, its javadoc `@param` lines and both overrides. Java does not bind parameter names across an override, so this is cosmetic. Still, keeping them aligned stops the next reader from guessing. The method bodies in HomePageContainer do not appear to use the parameter, so nothing else there needs to change. The other implementers of the interface probably deserve a look too, for consistency.

The same clean-up covers the rest. `setVertical(boolean hor)` becomes `vertical`, so the assignment reads `this.vertical = vertical`. The `tag` in SearchResultView is really the last focused row view, so I rename it and reword the comment so "tag" means only `getTag()`. PersonWorksActivity's `emptyView` holds the highlighted grid item, so it becomes `highlightedView`. Nothing changes at runtime, so no new tests are needed. A build plus the existing focus and scroll checks is enough.